The small dispatcher classes (Runnables, Consumers, Resolvers) hold their state in single-letter fields such as b, c, d and e, and their local variables carry misleading names. In one run method a Call is named "cancelled" and a Response "message". This makes the casts and the branch logic hard to follow. Give the fields and locals descriptive names without changing any behavior.

In a0_2, field b selects what run() does, and c, d and e carry its operands. Kind 0 casts them to an AtomicBoolean, a SessionConfig.Builder and a CameraCaptureCallback, then calls VideoCapture.c. Every other kind treats them as a Call, a Callback and a Response. If the call is canceled it reports onFailure with an IOException("Canceled"); otherwise it passes on the response. The locals make this worse. "autoCloseTask" and "consumerTask" don't describe the objects, and calling the Call "cancelled" makes the isCanceled() check read like a tautology. The constructor parameters already say kind, target, argument and extra, so I'll reuse those names for the fields rather than invent new ones. The same convention applies to the sibling classes g, f, e, a_2 and x_2. In b0_2 the two fields have no shared meaning, so first and second fit better there.

This is a pure rename. Branching, casts and call order stay exactly as they are, including the cancellation check when run() fires. The fields are public final, so other code may read them directly. I still need to check for outside references to b, c, d or e on these classes before renaming. A test should pin down both paths of the default branch: a canceled call gets onFailure with the "Canceled" message, and an uncanceled one gets onResponse with the same Response object.